The download engine can only save a url to a file, and callers learn of it only when the finish event fires. Some callers need the bytes as they arrive, for example to parse or play content while it downloads, and for some of them writing a file is wasted work. Callers should be able to pass a callback that receives each chunk in order. If they pass a directory as the path, the data should go only to that callback and no file should be written. Plain callbacks must behave exactly as now. Callers also expect the engine to offer an `xcdnDownload` entry point and a constructor that takes a Context plus a boolean.

Right now `startDownload` submits a task to `EXECUTOR` that calls `download(url, path, timeoutMs)`. That opens an `HttpURLConnection` and returns the failure code when the response is not acceptable. Otherwise it creates the parent directory, copies the stream into a `FileOutputStream` through an 8192-byte buffer, and returns `STATUS_SUCCESS`. The callback only ever sees `onEvent(handle, EVENT_FINISH, status, path)`, and only when the worker thread was not interrupted. Nothing reaches the caller in the middle of a download, and the path must always be a writable file.

I don't want to change `Callback` itself, because every existing implementer would be affected. Instead I'll add a sub-interface, `IXcdnCallback2`, with a default no-op `onData(handle, data, extra)`. The runnable checks `instanceof` and passes either the cast callback or null into `download`, together with the handle so each chunk can be tied to its download. For now `extra` is always null. Inside the read loop, each chunk goes to the file if one is open and to `onData` if a data callback exists. I copy each chunk with `Arrays.copyOf(buffer, n)` instead of handing over the shared buffer. The next `read` overwrites that buffer, and a consumer that keeps the array would otherwise see corrupted data.

Whether to write a file is decided by `toFile`. It is false only when a data callback exists and the path is an existing directory. In that case I skip `mkdirs` and open no output stream. Try-with-resources accepts a null resource, so the same loop still works. A directory path given with a plain `Callback` behaves as before: it still tries to open the directory as a file and fails. Because the check runs after the response-code test, a failed response returns its code before the filesystem is touched, as today. `onData` runs on the worker thread. If the task is cancelled partway through, some chunks may already have been delivered even though the finish event is suppressed, so consumers must not treat data as complete until `EVENT_FINISH` arrives.

For the two extra entry points, the `(Context, boolean)` constructor ignores the flag and delegates to the existing one. `xcdnDownload` simply forwards to `startDownload`. Both probably exist to match the names callers elsewhere already use, which still needs a look. The class comment also needs updating to describe the data callback and the directory rule.

Tests should cover these cases:
- A file path with an `IXcdnCallback2`: the file content and the concatenated chunks both equal the response body.
- A directory path with an `IXcdnCallback2`: the status is success, the chunks equal the body, and no file is created.
- A plain `Callback`: it sees only the finish event, unchanged.
- Chunk arrays: each one has exactly the length that was read, and none of them shares the reused buffer.